The upload code in Apply_Join_SMMT_Activity still wraps the OkHttpUtils.post().url(...) chain in an explicit PostFormBuilder cast that does nothing. It clutters the chain, forces an extra import and hurts readability. Drop it so the call matches the cleanup done in the other activities.

The upload method in Apply_Join_SMMT_Activity builds its request as a parenthesised chain cast to PostFormBuilder. The chain is OkHttpUtils.post().url(Api.BIZ + "upload/up"), followed by params, addFile, build and execute. The cast probably exists because the builder's url() was once taken to return a base type. In the other activities touched alongside, the same chain works without it, including Cropper_Activity, which assigns the result straight to a PostFormBuilder variable. So url() and the addParams/addHeader calls should already return the concrete builder type. That makes the cast dead weight, and so is the PostFormBuilder import, which exists only for it.

I'll delete the cast and its wrapping parentheses and drop the now-unused import. The call order, parameters, file part and callback all stay exactly as they are. Leaving a cast in just one file would be inconsistent and easy to copy again. The check here is compile-time: the file must still build with the cast gone. Beyond that, a quick manual upload should reach the same endpoint with the same fields.